The pencil tool's second variant still targets the old tool-callback names and the old grid-level field for ticks per column. The shared tool base and grid level have been renamed, and the sibling tools (the select tool, the first pencil tool, the edit-tool base) already follow the new names. This variant no longer compiles against them. If it somehow did, its press, drag, release and tap handling would never be invoked. It needs to match the current API so that tapping, value or offset dragging, and release commits behave exactly as they did before.

Right now PencilTool2 overrides onRelease, onTap, onDrag, onEnter, onPress and onCancel from BaseTool. Every conversion from columns to ticks reads getGrid().getLevel().ticksPerColumn. Because each hook carries @Override, the renamed base class turns every one of them into a compile error. Every read of the old field fails the same way. The tool is broken at build time rather than failing quietly, and that is the helpful outcome.

The cause is a rename that went across the tool layer. The other tools now use getLevel().tileCount where they used ticksPerColumn or step. They also pick up getSelectedNotes, getVisibleRect, getDeltaX and pitchDelta. PencilTool2 was not carried along. It uses none of those touch-info accessors except getDeltaY and getTouchedNote, so for this file the work comes down to the six hook names and the tick field.

I prefer renaming the overrides in place over adding forwarding methods with the old names to BaseTool. The other tools have already moved, so compatibility shims would keep two vocabularies alive just for this one class. The hook mapping has to be exact. The release-commit body goes on onTouchRelease and the tap body on onTapped. The drag-update body that adjusts state.delta goes on onContentChanged, and the press baseline check goes on onDragStart. The two empty bodies become onZoom and onLongPressed. If I paired any of these wrongly, the tool would still compile but misbehave. For example, the Preconditions check that a touched note exists could fire on an unrelated event. So I need to check the base class's order and meaning for the new names rather than going by position alone.

For the field, the tile count per column has to take over every role ticksPerColumn had. That covers the commit target step (itemIndex times the count plus the sub-column offset), the tapped-point selection, and the new-note step from touchInfo.getStep(). It also covers the mode 2 drag scaling and its clamp bounds. The arithmetic stays as it is: the half-count minus one minus baseVelocity at the top, and the negative half-count minus baseVelocity at the bottom. The comments still say "tpc" and cite tpc 24 with base 3 giving -15 to 8. That stays true as long as the new field holds the same quantity, which I should confirm in the grid level class.

Other callers probably reach these hooks through the dispatcher that drives BaseTool. I need to look at whether anything invokes PencilTool2's old method names directly, and whether other unshown tools still use ticksPerColumn. Further files are part of this rename, so a full build is the real check.

A test should pin the behaviour through the new entry points. A tap on an empty row should add a note at step times the tile count. A tap on an existing note with flag bit 1 set should select the point at itemIndex times the count plus its offset. A mode 2 drag should clamp to the documented range: with a count of 24 and base 3 that is -15 to 8. A release should reset state.anchor to -1 even when no note is touched. Finally, a press with no touched note should still trip the precondition.